The suspend block's branch 9 still casts its argument to the old navigation channel type and collects from that type's command flow. Callers across the app now hand over the newer destination sender, so this branch has to accept that sender and collect its events the same way.

In branch 9 of SuspendBlock, the argument is cast to NavigationChannel from app.navigation3. The branch then collects commandFlow into a fresh CollectedItems list through an ItemCollector built with 3, the list and the holder. That call suspends until the flow completes. Other places now type their navigator as NavDestinationSender from app.navigation4: the screen dependencies, the startup view model, the TalneRixNavigator properties, and the casts in SwitchedFunction and HomeIntentHandler. So the value reaching this branch is probably a NavDestinationSender, and the old cast would fail.

I'll swap the import and the cast, and read the events from the sender's flow property in place of commandFlow. Keeping an adapter back to the old channel would split callers between two types, so I won't. Two things still need checking: that ItemCollector accepts the sender as its holder argument, and that flow emits the same events commandFlow did. A test should pass a NavDestinationSender at index 9, emit a few events, complete the flow, and check that each run collects into a new list.